Choosing "convert to bill of supply" on a transaction's details screen currently does the same thing as "create instant invoice": it jumps straight into a new invoice. Converting should instead ask the user to confirm the conversion first, as a distinct action.

Right now the menu handler in DetailsFragment groups R.id.create_instant_invoice and R.id.convert_to_bos in one branch. Both call launchModuleActivity with getBaseArguments(false, "invoices"), the "invoices" module and request code 68. So convert-to-BOS opens the invoice creation screen, which is not what the action means. I will split the branch. Instant invoice keeps exactly that launch. Convert-to-BOS calls showConvertDialog(true), which I take to be the existing conversion confirmation flow in this fragment. The true argument probably selects the bill-of-supply variant, and I still need to check its signature and what it does with that flag.

I am reusing the existing dialog rather than adding a new launch path or new arguments. That way the confirmation and the API call stay in one place. I also need to check that the result handler for request code 68 no longer assumes it could have come from a conversion.

A test should check two things: tapping convert_to_bos opens the conversion dialog and not the invoices activity, and create_instant_invoice still launches the invoices module with code 68.